The component classes build their Android injector dispatcher by calling the DispatchingAndroidInjector constructor directly, and this probably doesn't compile from outside the dagger.android package. The components need to create the same class-keyed dispatcher through an entry point they are allowed to use, so the project builds again.

Right now ActivityInjectorImpl fills a map builder with class keys (FixturesTeamFragment and others mapped to mainFactory) and ends by calling new DispatchingAndroidInjector(builder.build(), Collections.emptyMap()). The likely cause is that the constructor in dagger-android is not public. It is meant to be reached through the injection machinery, so a call site in another package is rejected. The library's generated DispatchingAndroidInjector_Factory exposes a public static newInstance that takes the same two maps. Calling that keeps the arguments exactly as they are, with only a new import. I'd rather do this than use reflection, or move the component into the dagger.android package.

Behaviour should stay the same. The class-keyed map is passed through unchanged. The second map, which holds string-keyed bindings, stays empty, so any class without an entry still cannot be injected. The same replacement has to go into every component that builds a dispatcher this way, including DarkModeComponent, ShootersComponent, ActivitiesComponent, ActivityInjectorComponent, WelcomeComponent and MainActivityComponent. Other unresolved types nearby, such as the provider types, need a look too. A test should check that the build compiles, that a registered fragment is injected through the dispatcher, and that an unregistered class still fails.